The splash screen's dots progress bar has two bugs. Once the splash closes, its animation keeps rescheduling itself on the main looper, which keeps the view and its activity alive after they are gone. Also, the dots are drawn off-centre. The animation should stop with the view, and the row of dots should be centred.

The view drives its animation by posting an `animator` runnable to `handler`, which is probably reposted each frame. Nothing ever removes it, so after the activity is destroyed the chain keeps running and holds on to the view and its activity. I want the animation tied to the window lifecycle. `onAttachedToWindow` starts it, and `onDetachedFromWindow` calls `handler.removeCallbacks(animator)` before calling super. I prefer this to having the activity stop the view, because the view then manages itself wherever it is used. I still need to check that starting in attach doesn't cause a double post if the constructor or a caller already starts it. A Robolectric test can build `SplashActivity`, press back, destroy it, idle the main looper, and assert that no task is left scheduled.

The drawing bug is that `startPadding` is the left edge of the first dot, but `drawCircle` takes a centre, so every dot sits `dotRadius` too far left. Take the example in the comment: width 200 with 5 dots gives 46, so the first centre should be at 54. Starting `x` at `startPadding + dotRadius` fixes it, and I'll reword the comment to match.